The title detail screen only shows what was passed in when it opened. If the movie or show object handed to it has no collection entry, the collection card stays hidden even when the title belongs to one. The cast and crew lists are never filled, and tapping the rating button does nothing. The screen should load the title's full details with credits from TMDB. It should show the collection card when one exists, list cast with their characters and crew with their jobs, and open the person screen when a row is tapped. The rating button should remove the user's rating. Failed image requests should fail cleanly and not parse error bodies.

Right now `onCreate` in `DetailActivity` wires up the JustWatch card, the more-images button and the add-to-list button. It then reads `belongs_to_collection` straight from `movieObject`, the JSON that arrived with the intent. Search results and list entries usually lack that field and carry no credits. So the collection card is hidden for most titles, and `castRecyclerView` and `crewRecyclerView` never get data. `ratingBtnTmdb` gets no listener in this activity. In `loadImages`, the `onResponse` handler feeds `r.body().string()` into `JSONObject` without checking the status code. A 401 or 404 body is parsed as if it were an image response.

My plan is to move the collection logic into `showCollection(JSONObject)` so it can run twice. It runs once right away with the intent's data, so a known collection still shows immediately. It runs again once the full details arrive. The fetch calls `movie/{id}` or `tv/{id}` depending on `isMovie`, with `append_to_response=credits`. That way the details and the credits come back in one request. On the OkHttp callback I parse off the main thread and touch views only inside `runOnUiThread`. A non-2xx response or a `JSONException` is sent to `onFailure`, which just logs. A failed fetch therefore leaves the screen in its initial state and does not crash it. I'll add the same `isSuccessful` check to `loadImages` so both calls behave alike.

I'll render the people with `TmdbPagedAdapter`, not a new adapter. It already binds a title/subtitle row and attaches a `NavigationClickListener` for a given navigation type. Cast uses type 0 and crew uses type 3, and both should open `CastActivity` with the row's JSON. For this to work the adapter needs two things. It must accept a list it did not load itself, so it becomes a `ListAdapter` with `submitList` and an id-based `ItemDiffCallback`. Its subtitle must fall back through `character` and `job` before `known_for_department`, so cast rows show the role and crew rows show the job. `ListItemAdapter` moves to the same `ListAdapter` style for consistency. Each people list gets its own vertical `LinearLayoutManager`.

On edge cases: `credits` may be missing, or `cast` and `crew` may be absent. `showPeople` takes a nullable `JSONArray` and treats null as empty, so the lists end up with no rows rather than a null dereference. `showCollection(null)` hides the card, as before. If the details omit the collection, the card is hidden again after the fetch. That matches what TMDB says about the title. A person entry coming through a multi search should route to the person screen. The adapter handles that by checking `media_type` and does not depend on the navigation type I pass in.

The rating button gets a `DeleteRatingTask` built with the media type string and `movieId`, so the user's rating can be cleared from this screen. The details fetch uses `tmdbId`. I should confirm those two ids hold what each call expects, since they are probably set from the same object but under different names.

A test should open `DetailActivity` with a minimal object holding only `id` and `title`, and stub `/3/movie/11`. It should wait for the collection card to become visible and assert that the request was exactly `GET /3/movie/11?append_to_response=credits`. It should click the first cast row and the first crew row and check two things: `CastActivity` starts, and its `actorObject` extra contains the character or the job. It should then press the collection details button and check that the collection sheet still loads its name, overview and parts.